The calendar pager adapter no longer compiles against the reworked shared types. CalendarMonthsState now lives in the `state` package, and Result has become generic, so the old import and the raw `Result` type are broken. Page counting for the calendar ViewPager must keep working.

CalendarPagerAdapter imports CalendarMonthsState from `model`. In getItemCount it reads viewModel.calendarStateReader.value into a raw `Result`, casts getData() to CalendarMonthsState?, and returns 0 when that is null, otherwise months.size. The ViewModel now exposes StateFlow<Result<Any>>, and the use case and the ViewModel import the state class from `state`. Because of that, the raw `Result` type no longer matches, and the adapter's `model.CalendarMonthsState` import probably no longer resolves.

The smallest fix is to follow the ViewModel. I point the import at `state.CalendarMonthsState` and declare the local as Result<Any>. I keep the nullable cast and the size lookup as they are, so Idle or Error results with no data still give 0 pages. I could narrow the type to Result<CalendarMonthsState>, but that would fight the ViewModel's Any-typed flow. A test should check that getItemCount returns 0 for IdleResult and months.size for a success holding CalendarMonthsState.